The generated binding class for the rewards container layout calls into the shared ViewDataBinding base through helpers named l and g. These names say nothing about what they do, and the sibling binding classes use the same opaque names. The factory methods should instead call the base class's descriptively named inflate and bind entry points, with unchanged behaviour, so the bindings stay readable and consistent.

FragmentRewardsContainer2Binding has two inflate overloads that take a component. One passes a null parent with attach set to false, and the other passes the caller's parent and attachToParent flag. Both delegate to ViewDataBinding.l along with R.layout.fragment_rewards_container2. The bind overload that takes a component casts the result of ViewDataBinding.g(component, view, layout id). I can't tell what l and g do from their names. I'm pointing the inflate calls at ViewDataBinding.inflateInternal and the bind call at ViewDataBinding.bind. Argument order and values stay exactly as they are, so only the target names change. I keep the existing comments about the detached root and the required layout root.

The inflate methods here return the helper's result without a cast, and bind keeps its cast. That probably works only if inflateInternal is generic in its return type, and I still need to check that against the base class. The same rename has to go into FragmentFeedsBinding, FragmentReportStoreDetailBinding, FilterBottomsheetBinding and FragmentRewardsContainerBinding, and probably other bindings. The other FragmentRewardsContainer2Binding file calls m instead of l, so I'll search for every short-name variant. Since nothing about behaviour changes, a compile across all bindings is the main check. A test should confirm that inflate with a null parent returns a detached root. It should also confirm that bind on a view from fragment_rewards_container2 returns the right binding type.